The response adapters for the dismiss-vehicle-notice mutation and the account query do not build as Java source. They refer to the operation's nested types (Data, Me, DismissVehicleNotice, Error), and to the reader's NULL token, by dollar-joined names that Java source does not use for nested classes. They also call `listOf` through a Kotlin collections part class rather than the public facade. The adapters should compile against the public API and keep exactly the same JSON reading and writing, including null and missing fields, so the generated operations can be used from the build.

Each adapter keeps a static `RESPONSE_NAMES` list with one field name ("me", "error" or "dismissVehicleNotice"). In `fromJson` it loops while `selectName` returns 0. When `peek` reports a NULL token it skips that value and stores null. Otherwise it reads the nested object through an `ObjectAdapter` and builds the parent type. `toJson` writes the name and then either `nullValue` or the nested object. The logic is fine. The trouble is how the types are named.

The imports name `DismissVehicleNoticeMutation$Data`, `DismissVehicleNoticeMutation$Me`, `AccountQuery$Data`, `JsonReader$Token` and the like as if each were a separate top-level class. In Java source a nested type is written `Outer.Inner`, so these names do not resolve the way the code needs. `CollectionsKt__CollectionsJVMKt` is an internal part of Kotlin's multifile collections class, and Java callers are expected to go through `CollectionsKt`. Together these keep the files from compiling.

My fix is to import only the outer classes, `DismissVehicleNoticeMutation` and `AccountQuery`, and write every nested reference in dotted form: `DismissVehicleNoticeMutation.Me`, `DismissVehicleNoticeMutation.Data`, `JsonReader.Token.NULL`, and so on. That covers casts, local declarations, constructor calls and the field read in `toJson`. The separate `JsonReader$Token` import goes away, because `JsonReader` is already imported. I could instead import each nested type on its own, but qualifying through the outer class keeps it clear which operation a `Data` or `Me` belongs to. That matters because several operations in this package each define their own `Data` and `Me`. Local variable names such as `dismissVehicleNoticeMutation$Me` are legal identifiers, so I leave them alone to keep the change small. The adapter class names like `DismissVehicleNoticeMutation_ResponseAdapter$Me` are real top-level names in this package, and their `INSTANCE` references stay as they are.

Behaviour must not move. The buffering flag passed to `ObjectAdapter` stays `false` for Me and DismissVehicleNotice and `true` for Error, since the Error adapter rewinds to read the ResponseError fragment. Explicit nulls are still consumed with `skipValue`, and a missing field still leaves null. The same fix has to reach every adapter that uses these forms: the Data, Me, DismissVehicleNotice and Error adapters for this mutation, AccountQuery's adapters, and probably others in the package that I still need to grep for `$` imports and `CollectionsKt__`. Each one has to compile once the rest are fixed, because they refer to one another.

For tests, the first check is that the package compiles. Beyond that I want round-trip tests through `DismissVehicleNoticeMutation_ResponseAdapter$Data`. They should cover "me" present with a nested notice and error, "me" as an explicit JSON null, and "me" missing. Each case should give the expected `Data` and write the same JSON back, with `nullValue` where a field was null. A case where an unknown field comes first should show that the loop still stops at the first name outside `RESPONSE_NAMES`, exactly as it does today.